The API interface has several declarations that do not match the server. Some overloads share one path but take different parameters, for example the two getProductDetail methods and the pairs for getRecommendFeed, searchProducts and submitForm. Other methods carry names that do not describe the call they actually make. As a result, requests can reach the wrong endpoint and the interface is hard to trust. Each request should reach the endpoint it is meant for, each method should be named for what it does, and stale or duplicate declarations should be gone, with every caller still working.

Right now the interface maps two different getProductDetail methods to the same app/getProductDetail path. One takes no arguments and returns ResultEntity. The other takes oid and spoid and returns ResultEntityImpl<Object>. The same pattern shows up elsewhere. Two getRecommendFeed overloads share app/getRecommendFeed. Two searchProducts overloads share app/searchProducts. Two submitForm declarations share app/submitForm, and one of them returns ResultEntityImpl<AddressBean> with four anonymous fields a through d. Then there are declarations whose names say little about the request: getAppConfig, getExperiments, getHomeBanner, getFollowers(a) and getUserLikeReviews(pageIndex). The cause is that endpoints were attached to whatever method name was at hand rather than to what the server exposes.

My plan is to give the two getProductDetail overloads their own paths, app/getProductDetailMessage and app/getProductDetailByOrder. Their Java names and signatures stay the same, so their callers need no edits. sendVerifyCode keeps its signature and fields but posts to app/sendVerifyCodeByType. I'm keeping these as path changes rather than renames because the method names still describe the calls reasonably well, and renaming would only spread edits around.

I'm deleting the remaining misleading declarations outright instead of renaming them in place. Once they are gone, the compiler flags every caller, and I can point each one at a correctly named method on purpose. The replacements are getAppConfigList, getAnalysisExperiments, getRecoTopic, getHomeList, getUserLikeReview, cancelUserLikeReview, addAddress and searchProductsByKeyword. I still need to confirm that each of these is declared in the interface with matching parameter order and return type. I also need to check that ProductApi, ApiRequester and ApiRequest all switch over. Some of those callers pass the same arguments in different orders. For example, ProductApi sometimes passes page, pageSize, host and sometimes host, page, pageSize. So the searchProductsByKeyword signature has to accept both forms exactly as searchProducts did. getInviteInfo's caller also moves to getNewShareImage, so I need to settle whether getInviteInfo stays declared.

Overload resolution is the edge case I need to watch. With the 15-parameter searchProducts gone, the 19-parameter JsonObject overload remains. No caller should bind to it by accident, and arity and types make that unlikely. getRecommendFeed keeps only its (int productId, String p1, String p2, String p3) form. The five-argument caller in loadRecommendFeed would stop compiling if it were left alone, which is the safety I want. One submitForm declaration survives on app/submitForm, and the four-string wrapper in ApiRequester now calls addAddress, so that wrapper's call no longer depends on which submitForm overload Java picks.

Some wrappers keep names that no longer match their calls. ApiRequester.fetchFollowers now issues cancelUserLikeReview, and submitForm and fetchHistory also keep their names. Each still reads the same fields in its subscriber, such as AddressResultSubscriber, ResultMessageExtractor and UserLikeReviewSubscriber. Whether those wrappers should be renamed probably deserves a separate look. I'm not changing their public names here because other callers likely depend on them. The other thing to check is the server. Path changes like app/getProductDetailMessage only work if the backend serves them, and that should be confirmed before release.

For tests, I'd run each affected ApiService method against a mock web server and assert the exact request path and query or form fields. That covers both getProductDetail overloads, sendVerifyCode with key, phone and type, and the search call with its list parameters. I'd also assert that wrappers such as loadHomeBanner, loadAppConfig, loadExperiments and fetchHistory hit their new endpoints and still hand the parsed result to the same subscriber or callback. A clean compile of the whole project is the first check, because it proves no caller still refers to a removed declaration.